When the landscape file of the logon window cannot be written, for example because the settings folder is read-only or missing, saving a new or changed entry gives the user no sign of the failure. The edit just seems to work, and the user finds out only later that it never reached disk. The user should get a message naming the file and the reason. The connection dialog should still close normally, and the window should stay usable.

Today the logon frame calls mLandscape.saveLandscape(false) directly in three places: after a landscape change in landscapeChanged(), from the memo's saved property listener, and from the Save Landscape command. None of these handles the LandscapeException that the save can probably throw when the write fails. The exception likely escapes into the event thread, the user sees nothing, and in landscapeChanged the recent-connections reload and the list update may never run. I want one private helper that all three callers use. It catches LandscapeException, traces it under LOGON, and shows a message with the config file path and the cause's message, or the exception's own message if there is no cause. I post the dialog with invokeLater instead of showing it inline, so that the tree is repainted with the change before the modal message blocks, and so that the connection dialog's save can finish and close first. Making saveLandscape itself report errors would tie the landscape model to Swing, so the handling belongs in the frame.

The test points the local config file at a path inside a folder that does not exist. No user can create that file, root included, which makes the test reliable where a chmod-based one would not be. It then saves a new entry through the dialog and polls for a "Message" dialog whose text contains "missing". It asserts that the connection dialog is no longer showing, and in a finally block it restores the config file, resets the landscape and refreshes the list.